The WebSocket manager fails silently in several cases. If there are no URIs, the chosen URI is empty, or the URI uses wss:// instead of ws://, the connection attempt just stops and the status never reflects the failure. Secure endpoints cannot be used at all. Reconnects after 401/500 errors only happen when a status listener is registered. Sending with a null call crashes instead of reporting the missing websocket through the callback. The manager should report these failures and keep behaving the same whether or not a listener is present.

In openConnection, the early returns for an empty uris list, an empty uri, and a uri not starting with "ws://" leave without touching the status. Anything watching the status stays stuck in whatever state it was in before, and a valid "wss://" endpoint is rejected outright. I'll accept both schemes and call setStatus(-1) before each of those returns, so callers see a failed state. Using the existing setStatus is better than inventing a separate signal. I should check that -1 is the value already used for failure elsewhere and that setStatus tolerates being called before any socket exists.

In the two failure handlers that set codes 401 and 500, scheduleReconnect sits inside the statusListener != null block. That ties reconnect behaviour to whether someone happens to be listening. Moving the call outside makes reconnection unconditional. In the send path's null-websocket branch, call is dereferenced without a check, so I'll guard the setState and setRequestId calls but still pass call, possibly null, to callback.parseReceiver together with the WebSocktNullException. That parser probably needs a look for null handling. Tests should pin down that status becomes -1 for each invalid-URI case, that wss URIs proceed, that 401/500 reconnect with no listener, and that a null call doesn't throw.